The checkout tests do not cover two validation paths. On the address edit screen, only the empty-street error is checked. An empty first name should also show "Ce champ est obligatoire". On the order summary, nothing checks what happens when the buyer pays by card without ticking the terms of sale. The user should see "Veuillez accepter les conditions générales de vente." and stay on the summary, with no vague "required" wording. Once the box is ticked, payment should open. Both paths need tests.

The address edit test in CartJobsTest opens UpdateAddressActivity and clears cetStreet. It presses btnValidateAddress and asserts that the street's editerror view is shown with "Ce champ est obligatoire". It then fills postal code, locality and street and carries on. That proves the street is required. A second required field, the first name, goes unchecked, so an error that fails to appear there would slip through. I clear cetFirstName as well. I assert the same shown error on both fields in one loop over the two views, so the text is not repeated. Then I set the first name to "Marie" before the existing fill-in steps, so the rest of the flow still validates.

For the terms of sale I add a separate test. It starts from checkoutToTheSummary() and chooses cb_card. It presses btnValidatePayment with validation_check left unticked. I wait for the specific terms message using awaitText. I also assert that none of the visible texts contain "obligatoire", which catches a generic message showing instead of, or next to, the specific one. The failure output includes texts(summary) to make a failure easy to read.

The negative case must also prove the app did not move on. The test checks that the next started activity on app is not PaymentActivity. A null result counts as passing, which is what we want here. Then I tick the box, press again, and require started(PaymentActivity::class.java). Existing helpers do the waiting, so no production code changes are needed.